Screens across the app call `showSnackBar` with a bare `0` as the duration. It is unclear what that means unless a nearby comment explains it, and only some call sites have one. In the invite sign-up screen, the validation, picture-upload and invite-accept messages all pass this literal. I want every snackbar call to state its duration by the framework's name, so anyone reading the code can see that these messages are meant to stay up for the long duration. What users see must not change.

In `InviteSignUpActivity`, `register()` shows a snackbar when no unit is selected and another when required fields are empty. `pictureUploadFailed()` and `acceptFailed()` each show one too. All of them pass `0` as the second argument to the `showSnackBar` extension, sometimes with a string and sometimes with a resource id. Elsewhere in the project, comments such as "0 is Snackbar.LENGTH_LONG" make it clear the intent is the long duration. The literal relies on the framework's value of that constant, and the comment is the only link between them.

The cleanest fix is to pass `Snackbar.LENGTH_LONG` directly and import `android.support.design.widget.Snackbar`. I prefer that to adding an app-level constant or a default parameter on `showSnackBar`, because the framework name is already what readers recognise. Since the constant is `0` in the design library, behaviour is unchanged. The explanatory comments in other screens become redundant and can go. One comment in the car request screen says 0 is the long duration, which is fine. I should still check the remaining call sites for any that pass a value other than 0, so I don't change a duration by accident. The `acceptFailed` fallback to the generic string when the message is null stays as it is.

The same replacement applies to every caller in the project, not just this screen. A test can't easily see the duration, so a search for `showSnackBar(…, 0)` afterwards is the practical guard. The app should also compile against both overloads.